The catalogue class for a single car configuration is named Car2, which says nothing about what it holds. Readers of the brand selector, cache and tests have to look it up to know it means one model configuration (carId plus sales name). It should carry a descriptive name everywhere it is used.

Today BrandSelectorEventHandler asks CarCatalogCache.getConfigs(modelName) for the chosen model's entries and passes that List<Car2> to searchAdapter.setItems. Car2's own doc comment already calls it one configuration of a series, with a carId and sales name. So the name is the only thing wrong. I am renaming the class to CarConfig in the same package. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

The rename touches every reference. That includes the cache's configMap, its parsing loop, findConfigByName and getConfigs. It also includes BrandListAdapter and its doc comment, CarCarListItemView.bind, PostFixture.someCar and the two activity tests. Here only the import and the local's type change, and the logic stays the same. Other users probably exist and still need a look so that the build compiles. The existing selector and post tests should pass unchanged apart from the type names.